The home teleporter's right-click handler is hard to read. Its teleport branch compares a boolean against true, wraps everything in an extra brace block, aliases the entity as `_ent`, and spreads each coordinate read over several parenthesised lines. The sibling handlers for the same item have the same clutter. I want this handler tidied so a reader can see at a glance what it does: sneak-use does nothing, and otherwise the user moves to the stored position in the current level. Behaviour must not change at all. Same condition, same coordinates, same yaw and pitch kept for server players.

Right now the handler reads the item's custom data and checks the `canTeleport` flag with an explicit `== true`, then checks that the entity is not sneaking. If both hold, it opens a bare block and copies `entity` into a local `_ent`. It calls `teleportTo` with `blockX`, `blockY` and `blockZ`, each read by a fresh `copyTag()`, and every one is wrapped in redundant parentheses. When the entity is a `ServerPlayer`, it also calls `connection.teleport` with the same three values plus the current `getYRot()` and `getXRot()`. None of this is wrong. The trouble is noise: the alias, the extra block, the `== true` and the parentheses add nothing.

I'll collapse the condition to a plain boolean `&&` on one line and drop the inner block. I'll call `teleportTo` on `entity` directly and bind the pattern variable as `serverPlayer` instead of `_serverPlayer`. I'll keep the comment about keeping yaw and pitch. I'm choosing to keep the repeated `itemstack.getOrDefault(...).copyTag()` reads rather than pull the tag into a local. Pulling it out would be a further tidy-up, but it changes the shape more than I want in a pure cleanup. Leaving it also keeps this handler matching the procedure class, which I'm cleaning the same way.

The edge cases stay as they are. Missing keys still read as false or 0, so nothing moves until a home is stored. Sneaking still skips the teleport. The order of the calls does not change: `teleportTo` first, then the connection teleport for server players. Rotation is still read from the entity after `teleportTo`, as before. After the cleanup, `Entity` may no longer be needed as an import here, so that needs a look.

The companion files get the same treatment. The procedure class gets the identical simplification, and its explicit `(CustomData)` and `(double)` casts go. The on-block handler's four scoped `_tagName`/`_tagValue` blocks become four direct `CustomData.update` calls with the key names inline.

A test should pin down three things. With no stored data, use does not move the entity. With stored coordinates and the flag set, non-sneaking use moves the entity to exactly those doubles, and a server player keeps its yaw and pitch. With the entity sneaking, nothing happens.